When older messages finish downloading in the support chat, the list refreshes and the pull-to-refresh spinner stops, but the view does not return to the top. Users then lose sight of the older messages they just pulled in. The list should jump to the top after that load.

Today DownloadOldMessagesCallback hands insertMessage a completion that posts a lambda to the UI thread. That lambda calls notifyDataSetChanged on the activity's adapter and clears swipeRefresh. Nothing moves the recyclerView, so the scroll position stays where it was. I want to add scrollToPosition(0) to that sequence. I am folding the whole refresh into the shared dispatcher runnable c_2, which already picks its task by the int it is given. A new case 2 casts the stored object to PrivilinActivity and does the three view updates in order. The callback then posts new c_2(activity, 2) through runOnUiThread. This matches how SocketDisconnectListener is now moving its UI work into a similar runnable.

Every step in case 2 touches views, so the case must only ever run through runOnUiThread. I will note that beside it. I also have to make sure the case number does not clash with existing uses; case 4 is taken, and any other cases still need a look. A test should pull to load older messages and then check three things: the adapter holds them, the list is at position 0, and the spinner has stopped.